Click handlers and result callbacks send their events through a helper with an unclear name, `nh.c_2`, called as `c_2.c().l(...)`. Nobody can tell from reading it that this posts to the app's event bus. Calls should use the event bus library's own, readable API, and events must still reach the same subscribers.

In SkinTypeLayout, each of the three bind paths sets a click listener on `skinViewLayout` that calls `c_2.c().l(data)`. From how it is used, `c()` seems to return a shared bus instance and `l` seems to post to it. Many other classes use the same pattern, including SkinConcernLayout, SaleTimeAdapter, LoadMoreView, SpinnerBrandon and several result handlers. I plan to replace each call with `EventBus.getDefault().post(...)` and switch the import. I prefer calling the library directly to adding another wrapper of my own, because a wrapper would keep the indirection the name already hides.

The main risk is that `c_2.c()` might not be the same instance as `EventBus.getDefault()`. If it isn't, subscribers that register with the default bus would stop getting these events, so I need to check that first. I also need to sweep the files not covered here for leftover `nh.c_2` uses before deciding whether the helper can go. A test should register a subscriber on the default bus, click the chip after each of the three setData variants, and assert that it receives the exact `data` object.